PresentationController copies an animation effect onto additional targets or paragraphs by calling copyTo with the sheet's index, and that index comes from an accessor named only j(). The name says nothing, so a reader of the animation code cannot tell which sheet value is passed, or whether it is the right one. The same call appears in several branches. Every one of them should read clearly as "copy this effect within the current sheet, at that sheet's index", with effects on each later target or paragraph behaving as before.

In the effect-distribution code of PresentationController there are several branches: text-level targets, paragraph-indexed text animations, fill checks through FillAttrKit.isFilled, the hasTextArt case, and the plain else case. Each branch reuses the template copyEffect for the first target, except the hasTextArt case when hasTextArt is set. For later ones (k > 0, or hasTextArt), it makes a fresh copy with copyEffect.copyTo(sheet, sheet, sheet.j(), false) and then clears the shape id with setShapeId(-1). The third argument is the sheet's own index, but j() hides that. Other code in the project already calls this value getSheetIndex(), for example nsv.getSheetIndex() in the table editor. So the animation code is out of step with the rest of the codebase, and the call is hard to check.

The fix is to call sheet.getSheetIndex() at every one of these copy sites. I am not adding a local variable or a helper that wraps the copy-and-reset pair. The copy must stay inline, where each branch decides when a new instance is needed and then calls addChild, and a rename changes no control flow. I have to change all five copyTo calls in this method together. If I leave even one on j(), the code stays inconsistent, and it fails to compile if the old accessor no longer exists. Elsewhere the same naming work is happening in other classes, such as ControlUtil, PasteLinkUtil, TableModelOps and TableCellHelper. Any other callers of the sheet accessor probably need the same update, and that still needs a look across the project.

Behaviour should not change: the same index goes in, and the source and target are still the same sheet. A test should apply one effect to a multi-paragraph text target and to a text-art target. It should check that the first target gets the original object unless hasTextArt is set, and each later one gets a distinct copy with shape id -1. It should also check that each copy belongs to the current sheet.